Several clock-layout and twilight fields have names that no longer match what they hold. For example, `hourRingY` and `bottomMargin` are actually the hour band's outer and inner radii, `listeners` holds the twilight zones, and `arcX`/`arcY` are the start and end of an arc. This makes needle and twilight-ring code hard to read and easy to get wrong. The names should say what each value means, with no change to drawing.

SolidNeedle computes its base length as the midpoint of `layout.hourRingY` and `layout.bottomMargin`, minus `ringWidth`. The values are right, but the names read as a y-coordinate and a margin rather than the outer and inner radii of the hour band. The needle also reads `settings.listeners.zoneFor(OFFICIAL_0)` and derives its rotation from `table.arcY`, which is really the end hour of the official arc. I am renaming rather than adding alias fields, because aliases would keep both vocabularies alive. The new names are `hourBandOuter`/`hourBandInner`, `twilightZones`, and `arcStart`/`arcEnd`. The arithmetic stays the same: the midpoint minus `ringWidth`, and `(arcEnd - 0.3) * 180 / 12`. The comment explaining the 15-degree unit needs updating to match.

Every user has to move with the rename in one step. That includes SatelliteNeedle's identical computation and TwilightLayer, whose own `ringWidth` field becomes `dayBandRadius` so it isn't confused with the layout's `ringWidth`. It also includes the tests. In DialTest, the existing checks that day arcs sit between sunrise and sunset and that the layout radii nest should still pass under the new names, which shows behavior is unchanged.